RSA encryption and decryption in the RSA utility class behave differently on Android than on a standard JVM. The cipher is requested by the bare name "RSA", and Android's provider then applies no padding, while desktop Java defaults to PKCS#1 v1.5. As a result, data encrypted on one platform can fail to decrypt on the other, or decrypt to garbage. All four encrypt/decrypt paths, using either public or private keys, should use the same explicit padding on every platform so results are interoperable.

Right now every encrypt and decrypt method builds its cipher with Cipher.getInstance(keyFactory.getAlgorithm()), which resolves to the bare transformation "RSA" from KEY_ALGORITHM. On a desktop JVM that name defaults to RSA/ECB/PKCS1Padding. On Android the default provider treats plain "RSA" as unpadded. The chunking logic assumes PKCS#1 padding: encryption uses a 117-byte block, commented as the 1024-bit key size minus 11 bytes of padding, and decryption uses a 128-byte block. So the block arithmetic only matches the cipher's behaviour when PKCS#1 padding is actually applied. On Android, ciphertext produced here probably won't decrypt on a server, and the reverse also fails.

The fix is to name the full transformation explicitly. I'll add one class constant for "RSA/ECB/PKCS1Padding" and use it in all four places: private-key decrypt, public-key decrypt, private-key encrypt, and public-key encrypt. One shared constant keeps them from drifting apart. I'm not reusing KEY_ALGORITHM because KeyFactory still needs the bare "RSA" to parse the PKCS8 and X509 key specs. The signing path uses SIGNATURE_ALGORITHM with its own scheme and needs no change. Picking OAEP instead would break the 117-byte chunk size and compatibility with existing ciphertext, so PKCS1Padding is the value that matches current desktop behaviour.

Edge cases: the block sizes stay hard-coded for 1024-bit keys, and this change doesn't touch that. Callers elsewhere in the project that create their own RSA Cipher probably need a look too. A test should round-trip data longer than one block through public-encrypt/private-decrypt and through private-encrypt/public-decrypt. It should also check that the encrypted output is a multiple of 128 bytes, and, where possible, that ciphertext produced with an explicitly padded standard cipher decrypts correctly.